ProductFamily crashes in two places. Checking whether prices are unique throws when a family has an empty products array. Restoring a family from a Parcel can fail to load the MediaObject entries in its sparse array. Both should work without crashing, so that empty families and parcel round-trips are handled.

The price-uniqueness check caches its answer in isPriceUnique. When products is non-null and isUnique is false, it reads products!![0].price before looking at the size. An empty array therefore throws, and the existing comment even admits this. The smallest fix is to add a non-empty condition to the guard. An empty array then falls through to whatever the else branch yields, the same as a null array, and the cached value stays consistent. I'll update the comment to say index 0 is now checked. Rewriting the loop seems unnecessary. readSparseArrayParcelable reads the bundle with SparseArray's class loader. SparseArray is a framework class, so that loader is probably the boot loader and can't resolve the app's MediaObject during unparceling. I'll pass MediaObject's loader instead.

The !! on readBundle stays as it is. It still throws if the read order drifts from the write order, and that is a separate concern. Tests should cover an empty products array, which must not throw and must produce the same result as null. They should also cover a single product and mixed prices. A parcel round-trip should confirm the MediaObject entries survive.